Screens and view models ask this class for its shared Gson parser under several different names: getGson, getJsonParser, getJsonConverter and getConverter, as well as getParser. Only getParser exists today, so those other calls do not resolve. Every one of these names should hand back the same lazily built parser, and that parser should be a plain Gson instance, so parsing behaves the same whichever name a screen uses.

Right now getParser builds the shared Gson lazily through JsonParserFactory().create() and keeps it in the parser field. That is the only accessor. Callers that reach for the same parser as getGson, getJsonParser, getJsonConverter or getConverter have nothing to call. I can move many callers onto getParser, and several view models are being moved that way. But renaming every call site across the screens is wide and easy to get wrong, so I'll add thin aliases that simply delegate to getParser. That guarantees they all share one instance and one lazy initialisation. The lazy null check stays as it is.

I also want construction to use new GsonBuilder().create() instead of the factory. That leaves a plain Gson whose configuration is obvious. One thing still needs a look: whether JsonParserFactory registered custom type adapters or naming policies that some payloads depend on. If it did, parsing results could shift.

A test should check that every alias returns the very same object as getParser. It should also round-trip a representative payload, such as a passenger list, to confirm the default Gson parses it.